When a car series has a sound file, the series info screen loads it on the main thread. That can freeze the screen while the audio loads, especially from the network. The audio should load in the background so the screen stays responsive. The sound icon should only start working once the file is ready. If the load fails, the user should still see the existing "failed to load audio" toast.

Right now, in CarSeriesInfoActivity, I set the data source from seriesMapping.getFile() and then call mediaPlayer.prepare(). That call is synchronous, so the UI thread waits until the source is ready, and only then do I set haveSound and isLoadFile to true. A slow or remote file therefore stalls the activity. I'll switch to prepareAsync(). I'll move the two flag assignments into an OnPreparedListener, so the icon still does nothing until preparation succeeds. The existing catch block only covers exceptions thrown synchronously, such as a bad URI in setDataSource. It won't see a failure during async preparation.

So I'll also register an OnErrorListener that shows the same toast and returns true, to mark the error as handled. I'll register both listeners before calling prepareAsync. Tapping the icon before onPrepared fires should be harmless, because haveSound is still false. Whether other code reads isLoadFile while loading is pending still needs a look. A test should check that neither flag is set before onPrepared fires, and that an error callback shows the toast and leaves haveSound false.